The countdown promotion card on the Discover screen still assumes an older model. Its info-button callback passes a possibly-null `Information`, and it treats the countdown colours as always present. The card needs to work with the current models, where `TitleCard.information` and the countdown colour strings can be null. Callers should only ever receive real information when the button is tapped, and the card should still compile and bind correctly.

Right now `bind` takes `infoClickAction: (Information?) -> Unit`. The info button's listener calls it with `card.information` as-is, so a handler can be called with null even though tapping info without data is meaningless. `showCountdown` declares `countdownColor` and `countdownZeroColor` as non-null `String`. That probably no longer matches what the card model supplies, since the surrounding models are being updated in the same sweep (`onRight` instead of `onSuccess`, id `value` accessors, `isOnWishlist`).

I'll narrow the callback to `(Information) -> Unit` and guard inside the listener with `card.information?.let(infoClickAction)`, so a null never reaches callers. I'll make the two colour parameters nullable and pass them straight to `setCountdownData`. I'm not picking a fallback colour here. That view's signature, and how it handles null colours, still needs a check.

Callers of `bind` that declare a nullable lambda need not be updated. A test should pin down that tapping info with non-null information invokes the callback exactly once with that object. It should also cover that a card with null colours binds without crashing.